Each entity DAO (UserBeanDao, RecordsBeanDao, SearchBeanDao, VideoBeanDao, CategoryBeanDao, PointActionBeanDao) keeps two copies of its column-binding logic: one for the Android SQLiteStatement and one for the DatabaseStatement abstraction. The copies must be kept in step by hand, so a column change in one can silently drift from the other. Binding for each entity should be defined once, and both statement types should produce identical bindings.

Today `bindValues(SQLiteStatement, UserBean)` clears the bindings itself. It binds uid at position 1 and the nullable strings accessToken through location at positions 2 to 8, skipping each one that is null. It binds male and isRegister as 1 or 0, then points, level and growth, and finally a nullable id at position 14. The file imports `DatabaseStatement`, so there is probably a matching `bindValues(DatabaseStatement, UserBean)` overload that repeats this sequence. That duplication is what invites drift.

Rather than factor the logic into a shared helper, I'll wrap the `SQLiteStatement` in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload. That makes the overload the single source of truth. The same one-line delegation applies to the other five DAOs, including those that rely on `keywordsConverter`, `copyfromConverter` and `pushappConverter`. The cost is one small wrapper object per bind.

Before relying on it, I still need to confirm three things in the `DatabaseStatement` overload. It must call `clearBindings()` first, since the SQLiteStatement path does that now and skipped nulls would otherwise keep stale values. It must use the same column indices. It must apply the same null checks and boolean-to-long mapping. PointActionBeanDao has a Void key, so I need to check it has no key-dependent binding that differs between the two paths. A test should insert and reload a UserBean with a null id and several null strings, both through the native SQLiteStatement path and through the Database path, and assert the rows are identical, including that the nulls stay null.